The web-service helper and a few neighbouring classes use names that say the wrong thing. In `FutureWebService`, the page name the caller passes arrives as `PageName2`, is copied into `PageName1`, and a local called `PageName` actually holds the URL being posted to. Similar mismatches exist elsewhere, such as a log file named `smslog`. Anyone reading these methods has to trace each variable to learn what it holds. The names should say what the values are, with no change in behaviour: the same URL is requested and callbacks get the same arguments.

Right now `FutureWebService` takes the caller's identifier as `PageName2`, copies it into a final `PageName1`, and then uses a local `PageName` for the resolved endpoint. An identifier containing "http://" or "https://" is used as is. "SendSmsBulk@#" (matched ignoring case) maps to `PubVar.AppSettings.Domain_Sms_url`. Anything else becomes `Domain_Ws_url` plus "?page=" plus the identifier. The `StringRequest` posts to that resolved value. The error listener and `parseNetworkResponse` hand `PageName1`, the caller's original identifier, to `FuncWebServiceCalBack`. So the variable named `PageName` holds a URL, and the real page name is hidden behind a numbered alias. That is the confusion I want to remove.

The fix is to name the parameter `PageName`, drop the `PageName1` copy, and call the local `PageUrl`. The `PageName1` copy seems to exist only so the anonymous listener and the request subclass have a final variable to capture. The parameter is already declared `final`, so they can capture it directly. `PageUrl` is only used as a constructor argument outside the anonymous bodies, so it can stay non-final. I am renaming rather than restructuring, for example pulling URL resolution into a helper, because the goal is readability with identical behaviour. A wider refactor would touch more than this needs.

Along the same lines I am renaming in other files: `smslog` becomes `logFile` in the logger, and `StartNumber` becomes `ParaList` in the tag methods. The parameters of `returnZeroIfNull` and `downloadImages` get names that describe their role. In `UploadDataToServer` I need to check carefully how callers order their arguments before I relabel the first two parameters. A test should pin down that the callback's first argument is still the caller's identifier, not the URL, for both success and failure. It should also check that the POST target resolves as before in each of the three cases: a full URL, the SMS token in any letter case, and a plain page name.